In the chart's position details, the stop-loss and take-profit fields do not match the position card. A level like 1.08500 shows in the field without its trailing zeros, while the card shows all the digits. Also, after typing a level that fails the checks and pressing Done, reopening the details still shows the unsent text instead of the position's real level. The fields should show the position's own levels exactly as the card does, and Done should drop an unsent edit the same way Cancel does. Then what the user sees always matches what is actually set.

Today `levelText` keeps a remembered text for each level field. It replaces that text when the position id or the level changes and the typed text no longer reads as that level. It also replaces it when nothing is remembered yet. The new text comes from `BigDecimal.valueOf(level).toPlainString()`. That gives the shortest form of the double, so a stop loss the card shows as 1.08500 appears in the field as 1.085. The field and the card disagree, and the user sees a value they never typed.

I could format with the symbol's `digits`, which is in scope where the fields are built. But that would pad levels to a width the position never had, and the card's text still comes from the position. So I'll pass the position's own level string (`position.stopLoss` / `position.takeProfit`) into `levelText` and use it verbatim, but only when it reads as the very level being shown (`level.equals(typed(own))`). In every other case I keep the BigDecimal form: a level moved on the chart, a reset, or another position's level. A null `own` falls back as well, and so does one that doesn't parse, assuming `typed` returns null then. A null level still gives an empty field.

The Done part is wiring elsewhere. The chart details' Done should run the same reset action as Cancel and then clear the selected position. Kind 8 of `PositionComponents` already runs two actions in turn for the close dialog, so I only widen its comment to cover this use. The test should open a position whose stop price ends in 0 and type a level that fails the checks. It should then press Done, reopen the details from the chart, and assert that the Stop loss EditText shows the price with its trailing zero.